The home-screen widget's headset buttons are meant to connect or disconnect the saved headset's call and media profiles, but the widget code relies on a per-profile connect/disconnect helper that the project does not provide, so these paths cannot work. I want the widget's connect and disconnect actions, and the reset paths that drop both profiles, to act on the headset address saved in preferences, one profile at a time. A missing adapter, no saved address, or a profile the system cannot handle should simply do nothing rather than crash the widget.

Today InfoWidget builds a ProfileConnector and calls connect(2) or connect(1) when the headset is disconnected. When it is connected, it calls disconnect with 2, 1 and 3 (phone branch) or 1, 2 and 3 (headset branch), with a 200 ms sleep after the first call in each branch, another before the phone branch's third call, and pending alarms cancelled in the phone branch. The two reset paths call disconnect(1) and disconnect(2) before resetConnections. Nothing in the project backs those calls, so I am writing ProfileConnector in the bluetooth package. Its methods are connectProfile and disconnectProfile, and every widget call site switches to them. I prefer those names over bare connect/disconnect because the integer argument is a profile id, not a device, and the names should say so.

Inside, each call reads "btHeadAddress" from the default preferences and returns early if the adapter is null or the address is empty. It then asks for the profile proxy asynchronously. In onServiceConnected it invokes the hidden connect(BluetoothDevice) or disconnect(BluetoothDevice) by reflection and closes the proxy straight away. Reflection is needed because those methods are not public API, and wrapping every step in a catch keeps a bad address or a missing method from taking the widget down. Only BluetoothProfile.HEADSET and A2DP are accepted, since only those proxies have the hidden methods. The widget's calls with 3 therefore become deliberate no-ops. I leave them in so the call order stays as it is.

One caveat: the call returns before the proxy connects, so the SystemClock.sleep(200) pauses in InfoWidget do not strictly order the two profile operations. They only space out the proxy requests. I keep the sleeps because removing them would change timing I cannot verify here. I also add ACTION_BOOST_INFO and ACTION_MIX_INFO next to the existing booster action strings. Other parts of the booster work will probably use them as widget intent actions, and the receiver side still needs a look to make sure they are handled. BluetoothReceiver will keep the "connectHeadset" and "connectPhone" flags in step once the real connection state changes. That is separate from saveHeadsetStatus, which the widget still writes itself.

A test should pin down several things. connectProfile(1) and connectProfile(2) reach the hidden method on the matching proxy with the device built from the saved address. disconnectProfile(3) never requests a proxy. An empty "btHeadAddress" or a null adapter returns without throwing. The proxy is closed after the invoke even when the reflective call fails.